The job type edit screen no longer matches the shared UI components it uses. The header holder, generic header, selector, button and the generic success, error and exit dialogs are all called with argument names those components do not have, so the screen does not fit their current API. The accreditations, studies and experiences edit screens have the same mismatch. Bring the job type screen in line with the components' real parameter names so it builds again. The behaviour must stay the same: back handling, the loading indicator, selector enabling, the save button and what each dialog does.

Right now JobTypeEdit passes named arguments that the shared composables don't declare. RFixedHeaderHolder gets headerComposable, contentComposable and isRefreshing. RFixedGenericHeader gets toolbarSubtype and onBackArrow. RSelector gets optionsList, selectedItem, isEnabled and actionOnSelected. The save button gets state and isButtonEnabled. The success and error dialogs get onDismiss, and the exit dialog gets onStay and onExit. The sibling edit screens each use a different set of invented names for the same slots: isLoading, showLoader, onBackClicked, onBackData, titleSection, routeType. So the cause is drift between these screens and the components, not a fault in any single component.

The components already define one vocabulary, and I'll follow it. The holder takes header, content and showProgressDialog. The header takes subtype and onLeftIconClick. The selector takes list, preselectedItem, enabled and onItemClick. The button takes type and enabled, and text stays as it is. The dialogs take onConfirmation, plus onDismiss on the exit dialog. I could add aliases or overloads to the components that accept the old names. That would keep every screen's private naming alive and spread the inconsistency further, so I'll fix the call sites instead. The other edit screens need the same treatment, and I still need to check any remaining screens not covered here.

The mapping needs care in the exit dialog. Its semantics run the opposite way to what the names suggest: onConfirmation is the "stay" action, which only calls onDismiss to clear the dialog state, and onDismiss is the "leave" action, which clears the dialog and then calls onBackNavigation. The studies and accreditations screens map it the same way, so onStay goes to onConfirmation and onExit goes to onDismiss. Swapping them would make "stay" leave the screen and lose the user's unsaved choice. For the success dialog, onConfirmation must still call onDismiss first and then onConfirmation, which pops the screen after the analytics call. For the error dialog, onConfirmation only resets the state, so the user can try saving again.

The selector callback keeps the (index, label) shape, and only the label goes to setPredictedJobType. I should confirm that onItemClick really has that signature. The selector's enabled flag stays bound to !jobTypeNotFit. The button's enabled stays bound to isSaveCvButtonEnabled, and the progress flag stays tied to the LOADING service state. The header's back lambda keeps its rule: show the exit dialog when the save button is enabled, otherwise pop the back stack.

For verification, the first check is that the module compiles. After that, a UI test should confirm four things. Tapping the toolbar back arrow with an unsaved selection opens the exit dialog. The dialog's stay action keeps the screen while its exit action navigates back. The progress dialog appears while the service state is LOADING. The selector is disabled while jobTypeNotFit is true.